The WebView dialog code carries leftover noise that makes it harder to read. It uses redundant casts on findViewById results and a bare SDK level number in the mixed-content check. The code should read more clearly while behaving exactly the same on every Android version.

In MyDialogWebView's view setup, the result of view.findViewById is cast to WebView even though findViewById is generic and infers the type from the field it is assigned to. The mixed-content guard compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Neither is a bug, but both read as noise. I want to drop the cast and compare against Build.VERSION_CODES.LOLLIPOP, which names the API level instead of leaving a magic number.

Behaviour must not move. The cast removal relies on the compiled SDK providing the generic findViewById, which I should confirm in the build setup. LOLLIPOP equals 21, so the >= comparison keeps the same boundary. The same cleanup probably applies to the sibling dialogs and the pay activities, so I'll make it consistent there too. No new test is needed. A build plus a quick check that the dialog WebView still loads is enough.